The database callback classes still rely on a private database layer: the `SqlDatabase`/`WritableDatabase` types, a `DatabaseFunction` interface with `execute`, and internal hooks such as `endTransactionInternal`. The generated Room code and the coroutine flow helpers now use the standard AndroidX Room and SupportSQLite APIs. These callbacks need to match so that the project builds and the database stays on a single API.

`InsetsCallback` has two jobs. As a window insets listener it casts `target` to `ExtendedButtonSetupFragment` and pads the view for the system bars. As a `DatabaseFunction` it switches on `kind`. Kind 0 casts `target` to a SQL string and runs it through `WritableDatabase.execSql`. Any other kind casts `target` to `AppDatabase` and calls `endTransactionInternal`. Those imports point at the old layer. `AppDatabase_Impl` now builds its open helper on `SupportSQLiteDatabase`, and `FragmentCallbackAdapter` is moving to AndroidX's `Function<SupportSQLiteDatabase, Any?>` with `apply`. So this class has to move too, or it will not compile against the callers.

The simplest fit is to implement `androidx.arch.core.util.Function<SupportSQLiteDatabase, Any?>` and rename `execute` to `apply`. The SQL branch becomes `execSQL` on the support database. The other branch becomes Room's public `endTransaction`. I keep the `kind` dispatch and the insets path unchanged so existing call sites that pass these arguments don't need edits.

I'm not sure the public `endTransaction` matches `endTransactionInternal` in every respect. I should check whether it does anything beyond the internal call. Whoever constructs `InsetsCallback` and calls `execute` probably needs updating, and that still needs a look.

A test should pin down two things. Kind 0 runs the given SQL on the database. Any other kind ends the open transaction on the `AppDatabase`.